Many Robolectric page tests (report user, remark edit, greeting text upload, one-click say-hi, header photo gallery and others) each repeat the same scaffolding. Every one starts and closes a FormServer, saves and restores ModalRouter.instance, installs a recording router and builds a themed FragmentActivity. The copies are long, and any fix has to be made in every file. I want these tests to share one setup, with each test class holding only its scenario, while every existing test keeps checking exactly what it checks now.

Today ReportUserTest and its siblings each declare a FormServer field, start it in a @Before with install(), and close it in an @After. Each also captures ModalRouter.instance in a field initializer and puts it back in a second @After. Inside the test method they build a List of results, swap in RecordingHost.recordingRouter(results), build a FragmentActivity through Robolectric and apply R.style.AppTheme. That is roughly twenty identical lines per class. HeaderPhotoGalleryTest differs slightly: it passes a separate pushes list to recordingRouter.

I'll pull this into an abstract base class, HostedPageTestBase in app.navigation. It owns the protected server, the router capture and restore, the recording router with its results and pushes lists, and a themedActivity() helper. I'm choosing inheritance over a JUnit rule because every copy already uses @Before/@After fields and the tests refer to server and results directly. A superclass keeps those names working without edits to the lines that use them. JUnit runs superclass @Before methods before the subclass's, so the server is installed before the test body. The previous router has to be captured before the recording router replaces it. Setup now happens in the base rather than in the test body, so the order of these steps matters.

Every class that used the old pattern needs the same conversion, and the now-unused imports go. After that, the existing assertions are the check. The report test should still see tools/report called with the reason and text and the page closed. The gallery test should still see its push recorded. No test should leave ModalRouter.instance changed for the next one.